The VPN service has two connection paths, VLESS and Hysteria 2. Each repeats its own copy of the steps that mark the tunnel as connected once tun2socks is running: the flag, usage tracking, the status broadcast, traffic monitoring, the start notification, the heartbeat, the wake lock and the toast. The two copies can drift apart. A fix to one path can easily miss the other. I want both paths to bring a connection up in the same way, in the order VLESS uses today.

Right now the VLESS callback runs the same sequence inline after tun2socks starts, and so does the Hysteria 2 path once the SOCKS port answers and tun2socks is up. It sets isConnected to true, calls usageTracker.markConnectionEstablished, broadcasts "CONNECTED", starts traffic monitoring, notifies the connection start for currentServer, starts the heartbeat, acquires the wake lock, and shows the "connected to" toast. As far as I can read them, the two copies match step for step. The risk is the future. Someone adding a step, say a new analytics call or a change to the notification, will likely touch only the path they are working on. Then one protocol will report itself connected differently from the other.

I'll move the sequence into one private method on the service and call it from both places, keeping the VLESS order exactly. The comment about setting the flag only after tun2socks has started stays at the VLESS call site, because the rule now lives in how the caller sequences things. I'm not making this a shared callback class or threading a protocol parameter through, since nothing here varies by protocol. The Hysteria early-return branch before the call still has to skip the method entirely, and it does, because the call sits after that return. Both call sites reach currentServer from a callback, so the method has to read the same field. A test should check that each protocol ends with isConnected true, one CONNECTED broadcast and the heartbeat started, and that a failed Hysteria start never broadcasts CONNECTED.